The value the options screens cycle through 0, 1, 2 is called "game mode", and its checks are "isModeOne" and "isModeTwo". It actually picks the sound setting: mode 1 plays music, mode 2 plays sound effects, mode 0 is silent. Please rename these so the code says what the setting does.

The int in Assets, exposed through getGameMode and setGameMode, only decides audio. BoardScreen calls selectTrack(1) when isModeOne is true, and plays the effect tracks (3, 4, 5, 6, 8) when isModeTwo is true. The options menus cycle the value with (mode + 1) % 3, and SaveData writes it after the sound-enabled flag. The name suggests a gameplay mode, which misleads anyone reading BoardScreen. I'll rename the field and accessors to soundMode, getSoundMode and setSoundMode, and the predicates to isMusicMode and isEffectsMode. I'll also drop the redundant "? true : false" in the predicates. Values, save order and the label offset of 32 + mode stay exactly the same, so existing save files still load.

Every caller needs updating: SaveData, OptionsMenu, OptionsScreen, BoardScreen, and the tests. The tests should keep their assertions and only change names. SaveDataTest still checks that a saved mode of 2 comes back after a reload, and PauseTest and OptionsTest still check the cycle and the labels 32 and 33.